When a note in the today list expands or collapses, its maxLines animation is built by wrapping the target value in an explicit int array. The code should read cleanly and pass the target value directly, with the expand and collapse animations behaving exactly as they do now.

In FTodayList, tapping a note row toggles between collapsed and expanded. Collapsing animates note.view's "maxLines" to 3 over 150 ms, and expanding animates it to 1000 over 1000 ms. Both animators come from ObjectAnimator.ofInt with a hand-built int array holding one value. ofInt takes int varargs, so the array works, but it is noise and out of step with how ofInt is normally written. With a single value, the animator takes the current property as the start, which is what we want in both directions.

I'll pass 3 and 1000 straight as varargs. The compiled call, the durations, the start calls, the view animations and the notifyDataSetChanged ordering all stay the same, so behaviour doesn't change. No other file is affected. A test isn't really needed, but a quick check should confirm that expand still grows to the full text and collapse returns to three lines.